In the presenter factories, the provider that supplies the view is named as if it were a service. In CheckTaskListPresenter_Factory it is called checkTaskServiceProvider, yet it provides a CheckPlanSelectView that goes into the presenter constructor as the view. The same mislabel appears in other list and detail presenter factories. Anyone reading these factories next to the model-view-presenter wiring gets a false idea of what is injected there. The provider for the view should be named for what it supplies, consistently across the factories. Argument order and behaviour should stay exactly as they are.

CheckTaskListPresenter_Factory holds eight providers: the CheckTaskModel, a CheckPlanSelectView, the RxErrorHandler, the Application, the ImageLoader, the AppManager, a list of BL_FilterBasePojo and a list of AL_CheckPlanPojo. The constructor and the static create() take them in an order that differs from the field order, and create() passes them on by position. In get(), the presenter is built from the model and the view. The remaining values then go in through CheckTaskListPresenter_MembersInjector, and each provider is asked again on every call.

The trouble is the second provider's name. It is declared as Provider<CheckPlanSelectView>, so it supplies the view, but the field and both parameters call it checkTaskServiceProvider. Nothing named as a service is involved here. The label is simply wrong, and it hides the model–view pairing that the get() comment itself describes: only the model and view reach the constructor. The other factories share the same pattern. ApplyReformListPresenter_Factory has applyReformServiceProvider typed as ApplyReformSelectView, ExpenseListPresenter_Factory has expenseListServiceProvider typed as ExpenseAuditSelectView, and ExpenseDetailPresenter_Factory has expenseDetailServiceProvider typed as ActionView.

The fix is a pure rename to checkTaskViewProvider, matching the existing checkTaskModelProvider. I considered naming it after the type, something like checkPlanSelectViewProvider. I prefer the model/view pair sharing the checkTask prefix, and the sibling factories follow that convention too: applyReformViewProvider next to applyReformModelProvider, expenseListViewProvider next to expenseListModelProvider. I also considered reordering the constructor arguments to match the field order while I am in here. The doc comment says create() forwards by position and callers depend on that order, so I leave the order alone. This stays a naming-only change.

The rename has to cover every use inside the file. That means the field declaration, the constructor parameter and its assignment, the create() parameter and the argument it forwards, and the get() call that builds the presenter. If any one is missed, the file won't compile, which is a useful check. Because these are parameter and private field names, callers that pass providers positionally are unaffected. Even so, callers of create() elsewhere probably deserve a quick look to confirm nothing relies on the old names, for example through reflection. The same edit needs to go into the other presenter factories that carry the Service misnomer. Beyond the three mentioned above, there are likely more, so I'll search the project for ServiceProvider fields typed as views.

One edge case is worth a thought. In ExpenseDetailPresenter_Factory the view type is ActionView, not a SelectView, but the renamed field is still the view slot, so expenseDetailViewProvider fits. I'm not touching any doc comment text, since those already say "view" and describe ordering rather than names.

For testing, behaviour is what needs to be pinned down, since names leave no trace at runtime. A test should build the factory with distinct stub providers and check two things. First, get() hands the model and the view to the constructor in that order. Second, the error handler and the other fields go through the members injector from the right providers, so a slip in the rename that crossed two same-typed references would be caught. The constructor-argument types are all distinct, so a positional swap in create() would already fail to compile. Beyond that, a build and the existing presenter tests should pass unchanged.